The pivot table code uses class names that no longer match what the classes are. The type behind a whole pivot range is called PivotFieldSet, even though sheets already hand it out through getPivotRangeImpl. The rule type is PivotAreaRule, items are PivotAbstractItem, and areas and fields go by FieldRef and ItemBase. Anyone reading the record reader, page area or selection hook has to translate between these names in their head. I want the pivot classes to follow one consistent naming scheme across the package, with no change in behaviour, so the code reads the way the model actually works.

PivotRecordReader keeps the current rule as a PivotAreaRule and the owning range as a PivotFieldSet. It exposes the range through getFieldSet and setFieldSet. readDataArea clears currentRule and currentItems. For the area kinds it accepts, it builds a rule through the static factories: createDataItemsRule, createDataAreaRule, createPivotRangeRule, createTopLeftRule, createFieldTitleRule and createBlankColumnHeaderRule. Each factory takes the field set, the field list, or a PivotField picked via getDataField or getField. The item loop reads itemCount shorts and adds each PivotAbstractItem from df.getAbstractItem to currentItems. None of this is wrong in behaviour. The problem is the vocabulary. Sheets already return the range through getPivotRangeImpl, yet the type is PivotFieldSet, and the other names are equally loose.

I plan a pure type rename across the pivot package. PivotAreaRule becomes PivotRule, PivotFieldSet becomes PivotRangeImpl, and PivotAbstractItem becomes PivotItem. Elsewhere FieldRef becomes PivotArea, ItemBase becomes PivotField4, RuleEnumerator becomes PivotLineIterator, and FieldCollection becomes AxisFields. In this reader only the declared types and the factory call sites change. The method names stay as they are, including getFieldSet, setFieldSet, getAbstractItem and the create* factories, and the control flow and the area-kind checks stay untouched too. I considered keeping the old classes as thin subclasses or aliases so callers could move over gradually. That would leave two names for each concept, which is the confusion I want gone. It would also break the casts that PivotSelectionHook and PageArea do on getDstCopy results and clone results. A clean rename avoids both problems.

The rename has to reach every place that uses the types. That includes nested array types such as PivotItem.Array, which PivotSelectionHook uses for its scratch collection, and the casts in copy and clone paths. It also covers field declarations and parameters in FieldItemList and PageArea, the return type of getAbstractItem, and the return types of getRowFields and getColumnFields. Javadoc that mentions the old names should follow, as FieldItemList's constructor comment does. Some identifiers, such as the pivotFieldSet parameter names, can stay as they are. They are only local names, and changing them is churn.

One risk is anything that finds these classes by string rather than by type. PageArea loads a class through loadClass with a literal name. That particular lookup is unrelated, but I still need to search for other string-based lookups or serialized class names that mention the old names. The compiler will not catch those. I should also check that no subclass outside the package extends the old names.

A test should pin down that behaviour is unchanged. Reading a pivot record stream should still yield the same rule kind for each area type from 1 to 6. For case 5, the field-title rule should get the data field when sXVDTypeNo is 254 and the indexed field otherwise. The same number of items should be collected into currentItems. Copying a PivotSelectionHook should still clone its rules and its range. A successful full build, plus the existing pivot tests passing without edits to their assertions, is the main evidence.